In SettingsSnackbarFragment, the row-number parameter of the two private row helpers is named `snackbarItem`. That reads like the `SettingsSnackbarItem` object passed beside it, and it confuses anyone reading the binding code. The parameter should have a name that plainly means the layout row, with no change in behaviour.

Both `bindItem` and `setRowVisibility` take an int named `snackbarItem` and switch on it to pick one of the layout rows, numbered 1–4. `bindItem` also receives a `SettingsSnackbarItem item`, so one method holds two parameters whose names both suggest "item". The int is only an index, not an item. The Javadoc on `bindItem` already calls it the layout row, and the comment on `setRowVisibility` refers to the "same 1–4 row numbering". Renaming the parameter to `row` matches what the comments already say.

The change is only the parameter name, the `switch (row)` expression and the wording of the `bindItem` Javadoc. The cases and the statement that other values bind nothing stay as they are. Both methods are private static, so only callers inside this class could be affected, and they pass the value by position, so nothing else needs to change. There is no behaviour to test. A compile and the existing snackbar checks are enough.